Several composable lambdas, including `StringContentLambda`, adjust their changed flags through `j3_2.a`, a helper whose name does not say what it does. They should use the Compose runtime's own flag-update function instead. That makes the recomposition flag handling readable and keeps it tied to the runtime it belongs to.

Today `StringContentLambda.invoke` ORs bit 0 into `this.args` and passes the result through `j3_2.a`. It then hands that value to `TakeoverAnimationKt.LottieAnimation` along with the composer and `this.content`. The helper name gives no hint of its purpose. Its use, right before a composable call with the changed argument, suggests it is probably the same transformation as `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm that the two behave identically before swapping them. I'd rather call the runtime's named function than give the unclear helper a new name. A new name would still leave a second copy of logic that Compose already owns.

The same helper appears in many other lambda classes across the profiles, tiles, playlist, rentals and UI packages. They pass values such as 1, 7, 49, 385 or stored flags OR'd with 1. I'll switch every call site and its import in one pass, keeping each argument exactly as it is. Afterward I need to check whether `j3_2` has any callers left and can be dropped. A test should pin that the changed value reaching `LottieAnimation` equals `updateChangedFlags(args | 1)`, so recomposition skipping is unaffected.